The game-lose dialog and its view model still supply the theme and the header animation name through Java-style getter overrides. The shared dialog contract is moving to Kotlin properties. Bring this dialog in line so it builds and behaves exactly as before.

Right now GameLoseViewModel overrides getTheme() just to return its own theme value. The dialog sets its dim background from a `theme` reference, probably inherited from the base dialog and backed by that getter. The header animation comes from an overridden getHeaderAnimationName() function. Its logic depends on viewModel.getStreakGrade() and the directory of the theme's TLE type.

Since the contract probably now exposes these as properties, I drop the redundant getTheme() override from the view model. The dialog then reads viewModel.theme directly for setTleDialogBackground. I turn the animation override into a headerAnimationName property with a custom getter rather than a stored value. A stored value would run once, before the view model state is ready, while the getter re-checks the streak grade each time it is read. The `when` branches stay as they are.

Other subclasses of the base dialog and view model probably need the same conversion, so I still need to check them. A test should confirm the chosen animation name for each streak grade and theme directory. It should also confirm that the background still uses the view model's theme.